The overlay launcher reaches the shared device helper and the ad manager's listener through opaque accessors (AppContext.B.c, adManager.F.d()). Other ad classes use one named shared context with readable members. This class should use the same shared access so it builds against that context and stays consistent with the rest.

Right now OverlayLauncher gets its device helper from AppContext.B.c and pulls the forwarding listener out of adManager.F with d(). Elsewhere the ads code now reads shared parts through AppContext.instance, which exposes flags, errorReporter and deviceUtils. AdIds, AdFlags, AdapterResponseInfoCollector, VariationsSeedLoader and WebViewContentCallback already use it. The static field B and member c are not part of that shape, so this launcher has to move to AppContext.instance.deviceUtils. I'm not adding a second accessor, because one shared instance is what the new test's cleanup resets, through AppContext.instance.flags.

The listener read needs the same treatment. Whatever adManager.F holds presumably now exposes get() in place of d(), and I still need to confirm that against its type. The lines around these calls stay the same: y77.i is still called statically on the context, and the mute and videoOption logic is unaffected. A test should check that launching an overlay still casts the listener correctly and builds the AdOverlayInfoParcel.